On the SMS reduction screen, tapping continue with push notifications enabled does not turn off SMS. It only re-fetches onboarding status, remembers that the screen was seen, and closes. When that request fails, the spinner stops and nothing explains why. The initial state has no labels for the skip and continue buttons, although skip tracking reads one of them. The analytics and navigation calls also don't match how the other settings screens report events and leave. Continue should really turn off SMS, show an error when that fails, and report and navigate the same way the neighbouring screens do.

Right now `handleOnContinue` calls `updateSettings()` when `arePushNotificationsEnabled` is true. That launch block runs `userRepository.fetchOnboardingStatus()`, which has nothing to do with SMS. It then reads the user and writes the per-user "seen" preference. The user ends up believing they switched SMS off when nothing changed on the server. So the main fix is to call `userRepository.disableSmsForSmsReduction()` in that block and keep the user lookup and the `PrefHelper.putBoolean` flag as they are.

The error path is the second problem. `onErrorEffect` only resets `isLoading`. I'll keep that reset, and also send an error side effect built from `error.toErrorStringValue()` so the screen can show the message. I'm also switching to the `launch` parameter names that `VerifyOtpViewModel` already uses: `onStart`, `onSuccess`, `onError` and `onComplete`. `onComplete` still clears loading either way. `onSuccess` is typed `_: Unit` because the block's result isn't needed.

Next is state. `handleOnSkip` reads `state.value.skipButtonText` and resolves its English string for tracking, but `initialState` sets only `title` and `description` for text. I'll drop those two and set `skipButtonText` from `sms_reduction_disabled_cta` and `continueButtonText` from `sms_reduction_enabled_cta`. The skip click then has a real label to report, and the screen can render the buttons from state. The ViewState in the contract probably needs a look so its fields match.

For analytics and navigation I'm following the other view models. `VerifyCredentialsViewModel` and `VerifyOtpViewModel` use `trackLocationEvent(properties = …)` and `trackEventWithValue(label, …)`, so `trackScreenView(params = …)` and `trackCtaClick(..., params = …)` become those calls. The `is_push_enabled` property stays the same. The flat `Close` and `NavigateToAppSettings` effects become `Navigation.Main` and `Navigation.Settings`, so the screen's navigation callback can handle them the way `VerifyOtp` now handles its `Navigation.Back`. I could keep the flat effects and only patch the repository call. That would leave this screen as the one that doesn't fit the shared navigation handling, so I'm not doing that. The contract and the composable that consumes these effects probably change along with it and need checking.

Tests should pin down the following. When push is enabled, continue calls `disableSmsForSmsReduction`, stores the seen flag and emits `Navigation.Main`. It must not call `fetchOnboardingStatus`. When the call fails, `isLoading` ends false and an `Error` effect carries the mapped message. When push is disabled, continue emits `Navigation.Settings` and skips the repository. Skip emits `Navigation.Main` and tracks the English text of the disabled CTA along with `is_push_enabled`.